ProjectAcceptActivity refers to string resources by raw numeric IDs such as 2131820860 in its toasts and hints. These numbers are opaque to anyone reading the code. They also break as soon as the generated resource table shifts, for example when a string is added or removed, and then the wrong text or a crash can show up at runtime. The related project activities have the same problem. I want every such literal in this activity replaced by a named string reference, so the messages stay correct across builds and a reader can tell which text each call shows.

Right now the validation path in ProjectAcceptActivity builds its error toasts with getString(2131820860, baseView.getItemTitleText()). That happens for the ID-card check, for fixed-phone and dash-numeric checks depending on whether dialCode matches defaultDialCode, for mobile numbers on field type 34, and for email input types in both required and optional branches. Elsewhere, the permission callback toasts getString(2131820871) when permission.granted is false. uploadImages shows a toast with the bare int 2131820936, and the select-item reset sets a hint with getString(2131820873). All of these depend on the exact numbers the resource compiler happened to assign at one point.

The root problem is that aapt assigns R values per build. Any change to the resource set can renumber strings. A hard-coded int can then silently point at a different string, or at none, and a format string could lose its placeholder. That is fragile, and it makes the code unreadable. Using the generated R.string constants fixes both: the compiler resolves them every build, and the name says what the text is.

To choose names I map each number to its resource entry. The one used for all the validation failures takes the field title as an argument, and its name is please_tip_rightful. The permission one is read_write_permission_denied, the upload toast is uploading, and the unselected hint is unchoiced. I need to confirm each name resolves to the same number in the current R table, so that behaviour is unchanged. I also need to confirm that please_tip_rightful still holds a format placeholder, because it is called with baseView.getItemTitleText(). The plain Toast.makeText(this, int, ...) overload accepts a resource ID directly, so R.string.uploading can be passed as is.

I considered a cheaper fix: a local constant per number, or a single helper that wraps the toast. A constant still freezes the number, so it only adds a name on top of the same fragility. A helper would change call structure I don't need to touch. The direct R reference is the smallest change that actually removes the dependency. I leave the validation logic, the return true short-circuits and the dialCode branching exactly as they are. This is a reference swap, not a behaviour change.

The sibling activities carry the same pattern. ProjectTaskCreateActivity uses raw IDs for its layout, a button ID, the uploading_files toast and upload_failure. ProjectStartWorkApplyActivity does the same for its layout, strings and mipmaps, and ProjectTaskReceiptActivity for please_select_tip. They should be converted in the same pass, with the R import added wherever a file lacks one. For this file I need to check that R from the app package is already imported or reachable. Otherwise the new references won't compile.

For testing, a compile is the first gate. Beyond that, I want a check that each validation branch shows the expected localized message with the field title substituted. Cases: an invalid ID card, an invalid mobile number under the default dial code, a non-numeric value under a foreign dial code, and a malformed optional email. I also want checks that denying storage permission shows the denied text, and that starting an image upload shows the uploading text. Comparing against getString on the named resource pins the wiring without hard-coding display strings.